The generated binding classes, RelativeLayoutBinding among them, are built on a project-local `support.binding.BindingComponent` type and an opaque `ViewDataBinding.j(...)` call. They should be built on the standard AndroidX data binding API instead, so they match what the library expects, compile against stock `androidx.databinding`, and make plain what the constructor does when it maps the views.

Right now the public constructor takes a `support.binding.BindingComponent`. It calls `ViewDataBinding.j(bindingComponent, root, 9, viewIndexMap)` to fill an array of nine view slots. Index 0 is the root, and `viewIndexMap` covers indices 1 to 8. The private constructor then casts those slots into the `ImageTextBinding4` super call with a count of 0. The method name `j` is unclear, and the custom component type ties the class to a local wrapper rather than to AndroidX. I plan to switch both constructors to `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same size of 9. I will pass null for the include-layouts argument, because this layout has no included layouts, and keep the existing `viewIndexMap`.

The slot indices and casts stay exactly as they are. Only the component type and the mapping call change. The same edit is needed in the sibling bindings. The superclasses, including `ImageTextBinding4`, probably need to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and check that each typed field gets the view at its mapped index, and that `dirtyFlags` starts at -1.